The startup and alarm-check code in MainActivity is hard to read and easy to misread. Each local is declared on one line and assigned on the next. The seed files go through thirteen numbered temppath variables. The d-day fields get names that don't say what they hold: isRepeat is set from field 4 but passed where getNextDday takes its flag, and tempdateFormat holds the repeat rule. I'd like this code tidied so a reader can follow the seeding and the alarm comparison at a glance. Behaviour must stay exactly the same: the same files and seed values, the same timing, and the same notification decisions.

In onCreate, the code builds thirteen path strings (temppath through temppath13) from getFilesDir() plus a file name. Each one is used exactly once, in a file_crea call that seeds ddaylist.txt, gamelist.txt, the dailyweekly files, isVIP.txt, skin.txt, handler.txt, handler_.txt, the temp files and appinfo.txt. The delay values, temptime, theCommon, and the check and now strings in handlerFunc all follow the same pattern: declare the local, then assign it on the next line. The comments next to the seeds explain why handler.txt starts at 20200101 and handler_.txt at 0. Those comments read much better when the file name sits right beside them than when they sit next to an opaque number.

The numbered paths add nothing, so I'll pass getFilesDir()+"/name.txt" directly into each file_crea. The seed values and their order stay as they are. One alternative the code itself suggests is to keep named paths or pull them into a table. That would add indirection for single-use values and move the file names away from the comments that explain them, so I'm not doing it. temppath9 is declared final, which hints that an inner class once captured it. Before dropping it I need to confirm nothing else in the class still refers to it, or the build will fail. Calling getFilesDir() several times instead of once should return the same directory, so the paths don't change.

In handlerFunc, the per-record locals get names that match what they are. tempdate becomes start, since it is field 2 and the start date. tempdateFormat becomes repeat, since field 5 is the repeat rule. isRepeat becomes include, since field 4 is passed as getNextDday's fourth argument, which is probably an include-start-day flag rather than a repeat flag. check2 becomes next, because it is the next occurrence date. The declaration of specificData moves below the empty-string continue, so it is only created for records that are actually processed. I'll check getNextDday's parameter names in the shared helper class to make sure "include" matches what the method means. The rename must not change which field feeds which argument: field 4 stays in the fourth position and field 5 in the second.

The edge cases described in the comments have to keep working. An empty item still continues. A short record or one with a non-numeric first field still throws, which ends the pass before handler_.txt is stamped and before setHandler reschedules. When next is "once" it still falls back to field 3. Lunar records still count back from yesterday in lunar terms and convert the result back to solar before comparing with now. The 15000, 10000 and 3000 millisecond delays stay the same, and so does the check that System.currentTimeMillis() exceeds temptime plus delay.

Nothing outside this file should need to change. The renamed locals are all method-scoped and the files on disk keep their names. setHandler, setGoToMain and goDday only get their declarations collapsed. In goDday, temp_widgetID.txt is still written as "-1" before ddaylist starts.

For tests, I'd check that a first launch on a clean files directory produces each file with exactly the same seed contents as before, including appinfo.txt's date followed by two zeros. A second launch must leave existing files untouched. For handlerFunc, I'd check that a solar alarm record whose next occurrence from yesterday is today posts a notification, and that handler.txt is updated to today. I'd check that the same holds for a lunar record through the conversion, and for a non-repeating record whose end date, field 3, is today. I'd also check that a record without the alarm flag does not notify, and that a malformed record still stops the pass without stamping handler_.txt.